The analysis text activity's fields go by different names in different collaborating classes: the edit field is analysisEdit in some places, inputField or editText in others. One consistent set of names is wanted across the activity and all its helper classes, so the code reads coherently and each helper reaches the same fields.

Right now this focus runnable checks activity.analysisEdit for null. If the field exists, it requests focus and force-shows the soft keyboard on it. The response listener and the dialog listeners reach the same edit field under other names, analysisEdit, inputField and editText. Related state also goes by mismatched names: lengthText, minimumText, warningColor, hasUserInfo, and the access$ helpers. I am settling on one vocabulary, with textInput for the field, textWatcher, currentCountView, minLength, colorDown, canSave, showProfile and showGame, and renaming every use at once.

The runnable's behaviour does not change. It still returns early when there is no edit field, and otherwise it focuses the field and shows the keyboard with SHOW_FORCED. The fields themselves and every other reference in the activity still need updating, or nothing compiles. A test should confirm that the runnable still focuses the field and opens the keyboard when one exists, and does nothing when textInput is null.